The stream manager's public surface uses misleading names. The URL to play is called `token`, the start offset is called `timestamp`, and the start call is `start2`, although Java already sees it as `startStream`. Callers such as the VOD resume path and EPG playback are hard to read. Rename these to descriptive names without changing any behaviour.

In the VOD resume path of `MobilePlayActivity`, each branch currently writes `token` and `timestamp` on the `LibtvcarManager` singleton and then calls `start2`. The saved position is used only when it is positive. A null, zero or negative position starts at 0. `token` actually holds the play URL and `timestamp` the start offset in ms. The listener's `a_2` runnable later passes that offset to `loadMedia`. I rename the fields to `streamUrl` and `startPosition`. `start2` becomes `startStream`, so the Kotlin name matches the `@JvmName` that Java already uses, and the annotation can go.

A deprecated alias would keep old callers building. I prefer updating every call site directly: this activity, `PlayEpgTask`, the manager's own `start`/`release`, and the `a_2` runnable. I still need to search the rest of the project for leftover references. Behaviour must stay identical, with the same positive-only resume check and the same init-failure early return. A test should pin down that a positive position reaches `loadMedia`, and that zero or a negative value plays from 0.